The storage class in net.zalvodex.storage is called CloudStorage, yet it only handles the SD card through a granted document tree and has nothing to do with cloud services. The misleading name confuses readers. It should be named for what it does, with all callers and doc comments following.

The class's own comment says it works with a granted document tree on the SD card, that reading uses plain files, and that without a card every check is false and callers fall back to java.io.File. Nothing in it is remote storage, so "CloudStorage" misleads anyone reading showFolderDialog, DocumentHelper, the file tasks or ZipService. A pure rename to SdCardStorage fixes that without touching behaviour. Wrapping it in a new class or leaving an alias would keep two names alive for one thing.

Every import, field, constructor call and parameter type has to move together. That covers the showFolderDialog signature here, DocumentHelper, StorageUtils (including its comment that an instance must exist before its static helpers run), the copy, move and delete tasks, ZipService, ZipStreamer and ActSettings. Parameter and field names such as cloudStorage can stay for now, since only the type matters for compiling. The check is mostly that the build succeeds. An existing SD-card copy or delete should still behave exactly as before.